Event transformation through EventTransformer.doTransformationByDom gives back null where a result is expected, so callers that read the output as an XMLDocument get nothing to work with. The transformed document should come back in a form those callers can use as an XMLDocument, with null kept only for genuine failures.

The transformer's DOMResult holds a document, not an element. doTransformationByDom casts that object to Element, so that cast probably throws, the failure is caught, and null comes back. The existing comment already admits the deeper conflict: callers cast the result on to XMLDocument, which only works if the object is both an Element and an XMLDocument. A document is never an element, so this path can probably never succeed. I will widen the return type and the cast to Node, which a document satisfies, and document that callers receive the result document.

Returning the document element instead would fit the Element signature, but it would break the callers' cast to XMLDocument. The document must also be an Oracle XMLDocument rather than whatever the default factory builds. So XSLTTransformer needs to hand an XMLDocument to its DOMResult. The places that parse with a generic DocumentBuilder and cast to XMLElement need to import into an XMLDocument for the same reason. Every caller that relied on the Element return type still needs checking.

A test should run a simple template through doTransformationByDom. It should assert that the result is non-null and is an instance of XMLDocument.